The animal mini-game constructor loads all of its art with bare integer resource IDs. There are numbers like 655448 for the background, six arrow-button IDs, and seventeen sprite IDs for the animals, the boxes and the magnifying glass. Nobody can tell from reading the code which asset each number refers to, and a typo or a shifted resource table would go unnoticed. The constructor should refer to each asset by a readable symbolic name that says what it is, and it should load exactly the same assets as it does today.

Right now the MiniAnimal constructor builds mBackground from loadAnimation(655448). It passes two three-element integer arrays to createButtons for the left and right arrows. It then fills a seventeen-slot mSpritesPool, and each slot, from ELEPHANT through DOLPHIN plus BOXES and GLASS, gets a hard-coded number such as 458809 or 131080. The code works, but the numbers carry no meaning. The only hint of what each one is comes from the array index it is stored into. Even that is incomplete: the background and button IDs are labelled only by the field or array they are stored in.

The same problem runs through the sibling mini-games. MiniElephant, MiniBird, MiniAnt and MiniKeys all pass raw IDs for the same shared assets. That includes the left-arrow 917529, the right-arrow 655444 and the magnifying glass 131080. So I'm naming resources by their constants project-wide rather than doing a one-off cleanup here. The resource ID class already exposes names that match the asset files, such as ANM_NOTEBOOK14, ANM_BUTTON_ARROW_LEFT_TRUE and ANM_ANIMAL01_ELEPHANT. Using those constants keeps each ID in one place and makes every loadAnimation call self-describing.

A local constant block in MiniAnimal would be an alternative, but it would duplicate values that other mini-games also use, and the duplicates could drift apart. Leaving the numbers in place with comments has the same weakness. Referencing the shared ResourceIDs constants directly is the only option that stays correct if the resource table is regenerated.

The mapping has to be exact, because a wrong constant still compiles and just draws the wrong picture. Several points need care. The three-element button arrays are the normal, TRUE and FALSE states, so 589867 maps to ANM_BUTTON_ARROW_LEFT_TRUE and 589874 to ANM_BUTTON_ARROW_LEFT_FALSE. On the right, 589869 and 589870 map to the TRUE and FALSE constants. These are different from the PRESS variants that MiniAnt and MiniKeys use with two-element arrays. The SPARROW slot's asset is named ANM_ANIMAL12_BIRD, not SPARROW. The BOXES slot here uses 458810, which is ANM_ANIMAL_BOXES. That is deliberately a different asset from MiniElephant's 458779, ANM_ELEPHANT_BOXES, so I must not copy the elephant game's constant across. GLASS is ANM_LUPA.

The rest of the constructor stays as it is. That covers the initialize call, the loadAnimation and loadAnimations calls, the false flag on each SpriteObject, the pool size of 17, and the arrays that follow. The other mini-games get the same treatment in the same pass. I should still confirm that each constant's value equals the literal it replaces. Any numeric literals I haven't noticed elsewhere in this class also need a look.

Because behaviour must not change, a useful test compares each constant against its former literal. For example, ANM_NOTEBOOK14 should equal 655448, ANM_ANIMAL_BOXES should equal 458810, and ANM_LUPA should equal 131080. A quick run of the animal mini-game should then show the right notebook background, working arrow states, and each animal drawn in its slot.